TimerTextView's once-per-second tick, its subscription handle and its main-thread scheduler all come from short, opaque imports (Ea.o, Fa.b_2, cb.a_2). That makes the timer hard to read and maintain. It should use the standard RxJava 3 and RxAndroid types under their real names, with the ticking behaviour unchanged.

Right now start() builds its ticker only when subscription is null. It calls o.interval(1, TimeUnit.SECONDS), observes on a_2.a(), subscribes this::updateTime, and keeps the handle in a field of type b_2. From how they are used, o acts as the Observable type, b_2 as the disposable handle, and a_2.a() as the main-thread scheduler. The names say none of that. The fix is to use Observable.interval, AndroidSchedulers.mainThread() and a Disposable field directly. That matches the move the surrounding activities are making to io.reactivex.rxjava3 and androidx names, so it beats wrapping the old names or aliasing them.

Everything else should stay as it is: the one-second period, the null guard that stops a second start() from adding another subscription, and updateTime running on the UI thread. I still need to check any code in this class that disposes or clears subscription, because it may call a method on b_2 under a short name that has to become dispose(). I also need to confirm the RxJava 3 and RxAndroid dependencies are declared. A test should confirm that calling start() twice leaves one live subscription, that ticks reach updateTime on the main looper, and that any teardown stops the ticks.